CallbackAdapter is hard to read and maintain because many of the types, fields and calls it depends on have short, meaningless names such as d.m, lp, ba, aq, mo and bp.a. Anyone tracing the heartbeat controller factory, the log upload and response parsing, the work rescheduling loop or the database-name check has to guess what each one means. I want these references to carry descriptive names that say what they are, with no change in behaviour, so the adapter can be reviewed, debugged and changed with confidence.

CallbackAdapter does several unrelated jobs, one per role it implements. It rejects a null or empty database name for a configuration that uses the no-backup directory. It reschedules every active transport context through the scheduler. It logs reflection construction failures. It builds a DefaultHeartBeatController from a component container. It records the latest text layout result before invoking a callback. It gzips a batched log request, and it reads the next-request delay out of a response body. Each job works today, but the code mostly reaches its collaborators through single or double letter names. The container calls a, d, e and j are the clearest case: nothing at the call site says that one fetches an instance, one a set, one a provider and one a qualified dependency.

The problem is readability, not behaviour, so I am renaming references and leaving the logic alone. Where the meaning is clear from how a name is used, I use a descriptive name. The container becomes ComponentContainer with get, setOf and getProvider. The container call that takes the Qualified blocking executor becomes an overload of get. The element type in the rescheduling loop becomes TransportContext. The request body cast becomes BatchedLogRequest. The response parse becomes LogResponse.fromJson, with its field named nextRequestWaitMillis, because the comment already says only the next-request delay is used. The access filter type becomes ReflectionAccessFilter, which matches the Gson message that sits right beside it.

The static field that onTextLayout writes to lives on the same class as the reflection filter. It is unclear why those two belong together. I am not moving the field here, because that would change structure and not just names. Instead I am naming it lastTextLayoutResult, so whoever reads it later can see what it holds. Moving it elsewhere probably deserves a separate look.

The database-name guard calls something that probably throws, followed by a return null that exists only to satisfy the compiler. I am naming the call ThrowHelpers.throwIllegalArgument so the reader can see that the branch does not return normally. The same helper class appears to collect other throwing calls, such as the end-of-input one used by BufferedExtractorInput, so these are best named consistently across files. The message text stays exactly as it is.

Because these are renames of types and members defined elsewhere, every declaration and every other call site has to change together, or the project will not compile. That includes the Compose code that uses similarly short names for arrangements and button defaults. I still need to check that the overloads on ComponentContainer resolve the way I expect, in particular that get with a Qualified argument does not collide with get with a Class argument.

Tests should pin down that nothing changed in behaviour. The heartbeat factory should still pass the context, the persistence key, the heartbeat consumer set, the user-agent provider and the blocking executor in that order. A response body should still produce a TransportHttpResponse carrying its next-request wait. The rescheduling loop should still schedule each active context with attempt 1 and false. An empty database name should still be rejected with the same message.